The callback parameters of AssigneeOverviewAdapter are named inconsistently. One is an onX click handler, another is onConflictsClick, and a third is the bare unassignPressed. This makes call sites harder to read and to keep consistent. The adapter's callbacks should follow one clear naming style, and their behaviour should not change.

In onViewCreated, AssigneeOverviewFragment builds an AssigneeOverviewAdapter with three named lambdas. onProfileClick forwards to vm.profileClick. onConflictsClick opens a ConflictsFragment built from the item's name and conflicts and shows it through coordinator. unassignPressed forwards to vm.unassignPressed. The names mix styles, and unassignPressed lacks the on prefix the others have. I'm renaming them in the adapter's constructor to onOpenProfileClicked, onViewConflicts and onUnassignPressed. Every caller uses named arguments, so this call site just needs the new names. The lambda bodies stay exactly as they are.

The adapter's constructor and the places inside it that invoke these callbacks change along with this. I still need to look for any other place that constructs AssigneeOverviewAdapter, such as tests or previews, because those would stop compiling. Nothing about behaviour changes. A test only has to confirm that each callback still reaches the same view-model method or dialog, which means profile taps hit profileClick and unassign taps hit unassignPressed.